The binding class for the nearby-location detail layout, and its siblings for the nearby-location and nearby-user-detail layouts, find their child views through a project-local lookup helper. No other code path uses it this way, so it is one more thing to maintain. I want these binding classes to use the standard AndroidX view binding lookup for each required child view. Behaviour must stay exactly the same: same typed fields, same null check per view, and the same missing-view failure naming the ID that was not found.

Right now `bind()` in this class walks a labelled `missingId` block. For each required view it first assigns the resource ID to `id`. It then calls `ViewFinder.<T>findChildView(id, rootView)` and breaks out of the block if the result is null. Fifteen views go through this: `btn_close`, `iv_icon`, `iv_image`, the drag layout, the fragment container, the map-nav views, the post entrance, the three text views, the two bottom views, the info popup and the permission guide. The comment above the block says the failure message depends on `id` holding the last ID tried. That ordering is what I must not disturb.

The lookup comes from a helper in a package called `unnamed`, and it is unclear why it lives there. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it takes a root view and an ID and returns a generically typed child or null. Switching to it means the project no longer carries its own copy of that logic for these classes. I am keeping `Preconditions6` and the `ViewBinding` interface imported from the same place. Moving those is a separate question, and this work is only about the child lookup.

The AndroidX method puts the view first and the ID second, the reverse of the current helper. Each call therefore becomes `findChildViewById(rootView, id)`, not just a rename. The two parameters are a `View` and an `int`, so if I leave an argument in the wrong order the code fails to compile instead of misbehaving. I am keeping the explicit type argument on every call, matching the existing style. As the sibling nearby-location binding notes, that argument only fixes the static type. A view of the wrong class under an ID shows up as a `ClassCastException`, not as null, and the null check still only catches a truly missing ID.

I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That would leave an extra layer of indirection for no benefit, and these classes read more clearly calling the library directly. The `id = ...; lookup; if null break` pattern stays exactly as it is, so the block still exits at the first missing view with `id` set to it. The ID order, variable names and field assignments also stay unchanged.

The same swap is needed in the other binding classes that use this pattern, including those for `geo_fragment_nearby_location` and `geo_fragment_nearby_user_detail`. In the user-detail class the numbered post views must stay matched to their own IDs while I edit them. After that, I need to check whether anything else still imports `unnamed.ViewFinder`, and only remove it if nothing does. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on this module's classpath. It probably is, but I have not verified it.

For testing, inflating the real layout and calling `bind()` should produce a binding where every field is non-null and is the expected view class. A second case should bind a layout with one required ID missing. It should confirm the thrown message still names that ID's resource entry, which shows the `id` bookkeeping survived the change in argument order.